Shared-preference calls in the terms screen still pass a raw key string and a bare numeric mode, like "terms" with 3. That is easy to mistype and hard to read. The call should name the key and the value type explicitly, as the rest of the app is moving to.

Right now the terms button handler calls GlobalApplication.setSharedPreference("terms", "true", 3) and then starts MainActivity without finishing this activity. The literal key and the magic 3 mean a reader has to know that 3 means boolean. A typo in "terms" would silently write to a different key. The same pattern is being replaced in the settings fragment and dialog, which write "push", and in the home fragment, which writes "memberNum" with mode 1. So this call should use the shared key and type names, SharedPreferenceType.terms and Type.Boolean, for consistency.

I'm keeping the string value "true" rather than switching to a real boolean overload. That keeps the setSharedPreference signature and its storage behaviour unchanged apart from the argument types. I still need to check that the helper maps Type.Boolean the way it mapped 3. I also need to check that whatever reads "terms" elsewhere uses the same key name the enum-like constant resolves to. A test should confirm that pressing the button still leaves the terms flag readable as true and still opens MainActivity with TermsActivity left in the back stack.